The splash screen's timestamp listener depends on a history-view helper only to build one debug log line. That ties the splash start-up to an unrelated UI package and makes it harder to build and test on its own. The listener should need nothing beyond what it uses, and the logged text should stay the same.

When the timestamp request succeeds, the listener cancels DateUtil.countdownTimer if it is running. It then logs "asd= " followed by the isNeedAmend param, which defaults to empty when absent. It builds that string with HistoryViewHelper.newBuilder. After that it hands the result to SplashActivity.ParamsCallback.onParamsLoaded and clears isAudit when resetAudit is set. The history helper is the only thing linking this listener to the app.history package. Nothing here needs anything more than a plain string builder. I should still check that newBuilder has no side effects before I drop it.

I'll use new StringBuilder("asd= ") and keep the same append chain, so the output and the "asfafa0" tag do not change. I'll also remove the now-unused import. I'll leave plain string concatenation aside and keep the form that is already there. A test should confirm two things after the splash starts and its timer runs out: the params callback still fires, and the later start-up path behaves as before.